On the contacts list screen, tapping a contact to call them on a device that hasn't yet granted the phone-call permission brings up the permission prompt, but granting it does nothing. The user has to tap the contact again. Also, touching the letter side bar before the list has loaded can crash the screen. The call should go through once permission is granted, and the side bar should be harmless before data arrives.

Right now `callPhone` checks `CALL_PHONE` and, if it isn't granted, calls `requestPermissions` with request code 101 and returns. Nothing remembers which number was tapped, and the activity has no `onRequestPermissionsResult` override, so the grant arrives and is dropped. I'll keep the number in a field just before requesting. Then I'll override `onRequestPermissionsResult`, still calling super. For code 101 with a stored number, I clear the field first and, if the first result is `PERMISSION_GRANTED`, re-enter `callPhone` with that number. Going back through `callPhone`, rather than building the `ACTION_CALL` intent directly, keeps the single permission check. Clearing the field before re-entry doesn't stop a loop if the check fails again, since `callPhone` stores the number and requests again. A denial or an empty results array (a cancelled dialog) just drops the pending number.

The second problem is in the side bar. `onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally. The adapter is probably created only once the contact data is loaded, so an early touch dereferences null. Returning early when `adapter` is null is enough. Tests should cover three cases: granting after the prompt places the call once, denying places no call, and touching the letter bar before load doesn't crash.